The helpers in app.api2 that build a NetworkClient are wired to a local network package and to an oddly named okhttpnetwork.AnalyticsComponent wrapper rather than to Coil 3's networking API. Callers want clients that are real Coil 3 network clients, so image loading uses the library's standard OkHttp integration instead of a one-off wrapper.

Today createFromCallFactory wraps the Call.Factory receiver in AnalyticsComponent(this) and returns it as a NetworkClient imported from the local network package. Its name says nothing about what it does, and it ties these helpers to in-house types. The fix is to switch the imports to coil3.network.NetworkClient and NetworkFetcher and have the extension simply return asNetworkClient() from coil3.network.okhttp. That keeps the public signatures the same, just against Coil's types. I delegate rather than keep a custom adapter because Coil already provides the OkHttp bridge.

The other helpers, including createFromProvider and the one creating a new OkHttpClient, probably go through createFromCallFactory, but I still need to check that they compile against Coil's NetworkClient. Any remaining callers of AnalyticsComponent or the old network package need a look. A test should check that a client built from an OkHttpClient completes a request through NetworkFetcher.